When the WebSocket handler is set up to serve TLS on a port other than 2500, it also opens a configuration port on 2500, but that port still speaks plain WebSocket: a client using ws:// without TLS can open a session there. The configuration port should follow the same transport as the main port. If the main port uses TLS, plain clients must not get a session on 2500. Deployments that turn on TLS expect every port the handler opens to require it. A test should cover this.

Today, when `this.port` is not 2500, `WebSocketHandler` builds a second server, `this.serverConfig = new CtfClientWebSocketServer(2500, draft)`, and starts it. The only things it passes are the port and the draft. Whatever socket factory the main `this.server` was given, for example a `DefaultSSLWebSocketServerFactory` set from an `init()` override through `getService()`, is not carried over. So the configuration server keeps the library's default plain factory. That is why a `ws://` client can complete a handshake on 2500 while the main port requires TLS.

The simplest fix is to copy the main server's factory onto the configuration server before starting it. I'll read `this.server.getWebSocketFactory()` and pass it to `serverConfig.setWebSocketFactory`. The getter probably returns a broader factory type than the setter takes, so I expect to need a cast to `WebSocketServer.WebSocketServerFactory`. I prefer this to two other options the code suggests: a second hook that subclasses would override to configure the configuration port, or asking `init()` to configure both servers. Either of those would make each subclass remember the second port, which is exactly what was missed here. Copying the factory means the configuration port always follows whatever the main port was given, TLS or not.

Ordering matters. The factory has to be on `this.server` before this block runs, so I still need to confirm that `init()` is called before the configuration server is created. If it runs later, the copy would pick up the default factory and nothing would change. When no TLS is configured, the copied factory is the main server's default one. I should check that the cast holds for that default, so plain deployments keep working. When the handler itself runs on 2500, no configuration server is created and nothing changes. One factory instance is shared by both servers. That looks fine for the SSL factory, which only wraps channels using its context, but it's worth a glance.

For the test, in `WebSocketHandlerTest`, I'll add a case ordered last, because it has to kill the running service process (`servico`) to free port 2500. It generates a PKCS12 keystore with the JDK's `keytool` into the test home, builds an `SSLContext` from it, and starts an anonymous `WebSocketHandler` on 127.0.0.1 port 4433 whose `init()` installs a `DefaultSSLWebSocketServerFactory`. Then it connects a plain `WebSocketClient` with `Draft_17` to `ws://127.0.0.1:2500` and counts down a latch in `onOpen`. The assertion is that the latch does not reach zero within 5 seconds. A `finally` closes the client and stops the handler so nothing stays bound.

The test pins down the behaviour that matters: a non-TLS client must not get an open session on the configuration port when the main port is TLS. It doesn't need a TLS client to succeed on 2500, although that could be a follow-up. I'll need `assertFalse`, `KeyStore`, `CountDownLatch`, `KeyManagerFactory`, `SSLContext` and the SSL factory among the test's imports.